Resource key types are scattered across several packages (`ui.frmwork.resource`, `ui.frmwork.resources`, `ui.frmwork.keys`), all under the same name. UI code should move to one shared resource type so that callers agree on a single type and imports stop drifting between packages. The settings page is one of the callers that has to follow.

SettingsPage imports ResourceKey from `ui.frmwork.resource`. When it builds the navigation button that calls `owner.selectPath(category + " > " + title)`, it passes a null resource cast to ResourceKey. That cast is there because a bare null would probably be ambiguous between overloads. As the shared type changes to Resource2, the cast has to name Resource2 so the compiler still picks the overload that takes the new type. If the old type is retired, a stale cast to it would not compile at all.

I only swap the import and the cast. The listener body, `button.setMnemonic(-1)` and the row handling stay as they are. Other callers across the UI (menus, dialogs, property panels, hyperlink cells) need the same retyping. Any others not yet converted still need a look. A test should check that the settings page still builds its buttons, that they have no mnemonic, and that clicking one selects the "parent > title" path.